The ad gallery on the home page downloads every picture again each time a slide is shown. The gallery wraps around endlessly, so the same few images keep being fetched. This wastes network traffic and makes slides flicker or show blank while they reload. Pictures that have already loaded should be shown right away.

In AdGalleryAdapter.getView the unbounded position is wrapped with position % items.size(). For every call it inflates a view and starts a new GalleryImageLoadTask with that wrapped index and the item's title as the URL. The task already receives bitmapCache and the index, so it probably stores the decoded bitmap under that index; I should confirm that in the task. If so, a cache is being filled but never read, and every scroll back to a slide triggers a fresh download. The fix belongs here: check bitmapCache.containsKey(index) and, on a hit, set the cached bitmap directly on the ImageView, otherwise start the task as before. The cache holds untyped values, so the result of get needs a cast to Bitmap.

Cache keys are the wrapped index, not the raw position, so slides that repeat as the gallery cycles share one entry. That is what I want. If the task can store a null after a failed decode, containsKey would then return true and the view would be set to no image and never retried. That needs a look in the task. A test should check that a slide whose picture is already cached is shown without starting another load, and that a slide not yet cached still starts one.